The default map icon factory in MapIcons builds icons through IconDescriptors rather than the Google Maps SDK's own descriptor factory. Icons created from bitmaps or resources should produce real Maps SDK descriptors, so markers render correctly on Google Maps.

Right now the anonymous MapIconFactory in the MapIcons companion wraps whatever IconDescriptors.fromBitmap and IconDescriptors.fromResource return in a MapIcon. What IconDescriptors does internally is unclear, and its role beside the Maps SDK's own factory needs a look. The goal is for the descriptor inside MapIcon to come from the Maps SDK itself. BitmapDescriptorFactory offers fromBitmap and fromResource with the same shapes, so the fix is to import it and call it in both overrides. The MapIconFactory interface and defaultFactory() keep their signatures, so callers are untouched.

Other code needs checking. MapIcon's constructor must accept the BitmapDescriptor type. Any remaining IconDescriptors references elsewhere probably need the same swap or removal. One edge case is that BitmapDescriptorFactory generally needs the Maps SDK initialized first. A test should confirm that both factory methods return a MapIcon wrapping a BitmapDescriptor.